The Retrofit service interfaces for the boss version check and the log reporting declare their calls as returning ImageClickClosure, a type that has nothing to do with HTTP. They should return the RxJava Observable that callers and the rest of the network layer expect. Then the calls can be subscribed to and composed like other requests.

CoreBossApi.getVersion currently declares ImageClickClosure<BaseResult<CoreVersionInfoResponse, Object>> as its return type and imports closure.ImageClickClosure. The name suggests a click callback. It is unclear how Retrofit would produce one, since its call adapters build Call or reactive types, not an image-click closure. CoreLogApi has the same problem in reportCrashInfo and reportServerInfo. The fix is to declare rx.Observable<BaseResult<…>> and import rx.Observable in both interfaces. The generic payload types, the endpoints, the @Body parameters and the @NOVIEWMODEL and @NOSECRET annotations all stay as they are. I'm choosing rx.Observable, the RxJava 1 package, over RxJava 2 because the calls probably go through an RxJava 1 call adapter. I still need to confirm which adapter the Retrofit builder registers.

Callers of getVersion, reportCrashInfo and reportServerInfo have to change from the closure API to subscribing to the Observable. Anything else that uses ImageClickClosure as a network return type also needs a look. A test should build the Retrofit instance with these interfaces and check that invoking getVersion returns an Observable which emits a parsed BaseResult from a mocked response.